ActivityLinkAction, along with the other deferred-action classes, implements an opaque s9.a_2 interface and returns an unclear f9.n_2.a value. It should use the standard Kotlin no-argument function type and Unit result, so that Kotlin callers can pass it as a lambda and readers can see what it does.

Today ActivityLinkAction implements s9.a_2, and its default branch calls dispatcher.finish() and returns f9.n_2.a. Both names are unclear. In context they probably mean Kotlin's Function0 and Unit.INSTANCE, but that needs a check against their definitions. The same pattern shows up in SaveMessageTask, DispatchAction, SwitchSupplier and ChatTaskAction, so the fix belongs across all of them at once. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Renaming the classes or adding a wrapper interface would not help, because callers expecting a Kotlin () -> Any? type want Function0 itself.

The behaviour should stay the same. caseIndex 0 still reads the "linkType" extra, and any other index still finishes the activity. Besides the implemented interface, the only difference is the sentinel object returned. I still need to check that any caller comparing against f9.n_2.a, or holding these objects as s9.a_2, gets updated too. A test should check that a non-zero caseIndex calls finish() and that invoke() returns Unit.INSTANCE.